Phone number matching treats an input with no nonzero digits as a match for every number. Blank, all-zero or punctuation-only input currently counts as the same number as any real one. Such input should match nothing, so that bad data cannot cause false matches.

In PhoneNumberParser, containsAtEnd keeps only the digits of each input and trims leading zeros. It then checks whether the shorter string ends the longer one, and equal lengths compare the whole strings. If either input has no nonzero digits, for example "", "000" or "--", it becomes empty after trimming. Every string ends with the empty string, so the suffix check returns true, and the doc comment even records that such input "matches any number." That is the bug: garbage input matches every contact.

The fix is to return false right after normalisation when either n1 or n2 is empty, before the length comparison. That way neither branch of the suffix logic has to deal with it. Two empty inputs will also return false now, which seems right, because nothing real is being matched. I will update the doc comment to say "matches no number." Tests should pin down that an empty, all-zero or non-digit input against a real number gives false, that two empties give false, and that the documented example ("+1 555-123-4567" against "0555 1234567") still gives true. Any callers that relied on the old match-everything result probably need a look.